The group team list fragment no longer compiles against the reworked infrastructure layer. It still uses the old logging class and reads the group transfer model through the delegate's argument bundle. It relies on the raw, untyped JSON response handler and overrides the old adapter holder-creation hook. The other group settings screens are moving to the new APIs in the same sweep. This screen needs to follow them so that the module builds again. It should still load the team list the same way, show the same empty state and bind rows the same way.

In bindViews, GroupMessageTeamFragment pulls the GroupTransferModel from delegate.getArgs().getParcelable with this class's class loader. It then fills gid and memberCount and calls GroupApi.queryTeamList with a raw JsonHttpHandler whose isNullResult and onOk take Object and cast to GroupTeamListQuery. The view holder calls Logger.log(), and the adapter overrides createViewHolder. All of these point at infrastructure APIs that have changed. Sibling fragments are already moving to delegate.getRequest().getParcelableExtra, to a generic JsonHttpHandler typed with the response class, and to createItemViewHolder on the adapter. The logging class in use elsewhere is LogHub, so this file has to match.

The fix is mechanical. I read the transfer model through delegate.getRequest().getParcelableExtra under the same key, "group_transfer_model", and with the same class loader. I parameterise the handler as JsonHttpHandler<GroupTeamListQuery> so that isNullResult and onOk take GroupTeamListQuery. I switch the log call to LogHub.log() and rename the adapter override to createItemViewHolder. The existing casts inside the callbacks become redundant. I am leaving them in for now to keep the change minimal; they are harmless. I could wrap the old names in a local shim instead, but the other group screens are adopting the new names directly, so doing the same keeps them consistent.

The edge cases stay as they are. If the request carries no transfer model, gid and memberCount keep their defaults and the query still goes out with that gid. isNullResult still treats a null or empty group_team list as empty. Something I should check: if the response itself is null, isNullResult dereferences result. That was already true before and is not something I am changing here. I should also confirm that createItemViewHolder keeps the same signature, (ViewGroup, int), and that the base adapter really dispatches to it. Otherwise the override would silently stop being called.

For verification, the key outcome is that the module compiles. At runtime, opening the screen with a transfer model should show the first "all members" team entry with memberCount, followed by the server teams. An empty team list should still route to the empty state rather than to onOk.